The XmlBeans-generated type interfaces expose streaming overloads. These are parse and newValidatingXMLInputStream, each with and without XmlOptions. Today those overloads are typed against weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Anyone compiling these sources needs the WebLogic stream classes on the classpath, even if they never use streaming. We want these signatures to use the streaming types that XmlBeans itself provides, and to stay consistent across every generated document and type interface. Then the code builds and runs without WebLogic and matches what the type loader now expects.

In TestPatchProResultDocument's Factory, the two parse overloads and the two newValidatingXMLInputStream overloads take a weblogic.xml.stream.XMLInputStream. Each declares weblogic.xml.stream.XMLStreamException alongside org.apache.xmlbeans.XmlException. The newValidatingXMLInputStream overloads also return the WebLogic stream type. Every body just delegates to XmlBeans.getContextTypeLoader(), passing xis, TestPatchProResultDocument.type and either null or the options. So the WebLogic dependency lives only in the signatures, not in any logic here. The javadoc even says the method "needs the WebLogic stream classes at runtime".

The same pattern repeats in Event, Statistic, RESERVESTATUSDocument, AgentStatistics and more interfaces. I change the fully qualified names to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException in all four methods. The delegation bodies stay exactly as they are. I keep fully qualified names instead of adding imports. That matches how the file already writes these types, and it avoids clashes with other XMLInputStream or XMLStreamException names in other files. One alternative is to drop the streaming overloads entirely, but that removes public API. Another is to keep both variants side by side, but that still needs WebLogic to compile. A pure type swap is the smallest change that removes the dependency.

This only compiles if the loader's parse and newValidatingXMLInputStream accept and return the org.apache.xmlbeans.xml.stream types. That probably changes with this work, but I still need to check it. The return type of newValidatingXMLInputStream must match what the loader returns, or the return statement will not compile. Callers that pass a WebLogic stream will break at source level. I need to search the project for such callers and for any other generated interfaces that still mention weblogic.xml.stream. The javadoc above parse still talks about WebLogic, and I should check whether it should be reworded.

A test should parse a small valid TestPatchProResultDocument through an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without options, and get back a non-null document. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content raises an error while it is consumed. Compiling the module with no WebLogic jar present is itself part of the check.